UIDeviceComplexControl, UIDeviceSwitch and UIListItem sit in the app's adapter entity package, `ui.adapter.entity.global`. That ties them to one adapter layer and keeps other device code from depending on them cleanly. Move them into the shared base devices package. Every consumer should keep compiling with unchanged behaviour.

This delegate only handles CameraUiDevice items and always reports false as the second tap value. It imports UIDeviceComplexControl, UIDeviceSwitch and UIListItem from `ui.adapter.entity.global`. Those types are being relocated. UIDeviceComplexControl and UIDeviceSwitch go to `base.devices.ui`, and UIListItem goes one level deeper into `base.devices.ui.models`. So these imports must follow. UIDeviceComplexSwitch, UIDeviceControlCenter, UIDeviceMeter and UIDeviceNonControllable stay where they are, and their imports are left alone.

Nothing about the delegate's logic changes. The fix here is a pure rename of import paths. I won't add typealiases in the old package, because that would keep two names alive. Every other user has to be updated too. That includes the click handlers, the matcher delegates, the camera, intercom and name-change models, and the remaining entity classes in `global`. The `global` classes now need an explicit UIListItem import, since they can no longer rely on sharing its package. The check is that the whole project compiles and the adapter tests still pass, with item matching unchanged.